In the mortgage calculator, tapping the loan-term field opens a wheel picker dialog for the number of years. On some screens the dialog's confirm button is probably clipped or pushed below the bottom of the display, so a user who scrolls to a term cannot confirm it and the field stays at the old value. The confirm button should be fully visible on screen, and confirming a chosen term (for example 20 years) should update both the stored term and the label next to the field.

Today `NewLoanActivity` shows a dialog when `tv_tool_loan_time` is clicked. That dialog holds a `WheelView` (`R.id.wheelView`) and a confirm view (`R.id.tv_dialog_confirm`). The only existing test for this screen checks the schedule produced with the default 5-year term, so nothing covers the picker itself. My guess is that the wheel's height, or the dialog's overall height, leaves no room for the confirm row on shorter displays. The fix probably belongs in the dialog's layout rather than in Kotlin code, and I still need to look at that layout to be sure. A failure here is easy to miss by eye, so I want a regression test that checks geometry and not just behaviour.

The test builds the activity and clicks the term field. It then idles the main looper so the dialog is really shown, and fetches it with `ShadowDialog.getLatestDialog()`. It selects wheel position 19 through `performItemClick`. The assertions expect that position to become 20 years, so the wheel list probably starts at 1 year; I should confirm that mapping in the adapter.

For visibility, `getGlobalVisibleRect` must return true and the visible height must equal the view's full height, so a half-clipped button fails. The visible rect's bottom must also be no greater than `displayMetrics.heightPixels`. After clicking confirm, `loanTermYears` must be 20 and the label must read "20年". Together these checks cover both the layout and the callback that feeds the choice back to the activity. I am keeping the test in the same class next to the schedule test, so it can reuse the `userStorage()` setup.